The camera UI code is full of bare magic values that hide their meaning. It checks raw SDK levels like 33, switches on request codes 111 and 300 in onActivityResult, builds intents from hand-typed action strings, and hard-codes a log tag instead of using the class's own. I want these replaced by their named equivalents so the code reads clearly and stays consistent, with no change in behaviour.

In MainActivity the media-permission branch tests SDK_INT >= 33. The website dialog builds its intent from the literal "android.intent.action.VIEW". One directory-exists message logs under "MainActivity" instead of the class's tag field. onActivityResult switches on 111 and 300. Those codes matter because CustomFloatingWindow starts the overlay-settings screen with CamControl.BACKGROUND_OVERLAY. If that constant and the literal 300 ever drift apart, the floating window is never recreated after permission is granted, and nothing would flag it. Switching on CamControl.TAKE_PHOTO and CamControl.BACKGROUND_OVERLAY ties sender and receiver to one value. Both must be compile-time constants to work as case labels, which still needs a look in CamControl. Whoever starts the photo request should also use TAKE_PHOTO.

The SDK literal becomes Build.VERSION_CODES.TIRAMISU, which is 33, so the branch is identical. The same cleanup goes into CustomFloatingWindow (M instead of 23, imported CamControl, unqualified CameraSetting, plain tag), SettingAdapter (N) and VideoRecorder (LOLLIPOP, inlined bitrate). Intent.ACTION_VIEW equals the old string. The tests drop their job-number labels. Existing tests should still pass unchanged: the website dialog opening a VIEW intent to the address, and an overlay result recreating the floating window.